When a study that is already stored receives another object naming a different patient, the archive stores the study a second time under the new patient. It should instead find the existing study, series or instance by its UID and move it below the patient the new object names. Today the duplicate study rows break queries and retrieves: a C-FIND on the study UID should return one match, and a C-MOVE should send all of the study's objects. Worklist matching that re-assigns a study must also keep it stored once.

Right now resolvePks only looks up a DTO without a primary key when it has no parent or its parent already has a key, and lookup searches for the identifying values below that parent. A study's next object can name a new patient, for example P51 instead of P50 with the same issuer. That patient is new and has no key, so nothing below it is looked up. The study, its series and its instance are treated as new, and a second STY row with the same UID is inserted. The same thing happens when the worklist matcher moves a modality study to the real patient. The lookup is scoped to the parent, so a known UID under a different parent is never found.

Study, series and instance are identified by their UID alone. So for those table defs I skip the parent condition and call lookup with a null parent. The found row gets its key, and when it is written it should point at the parent the object names, so the study moves to P51. I still need to check that the update path really writes the new parent's foreign key. Patients keep the parent-scoped rule, and a DTO without its first identifying value still gets no lookup. I keep this to a set of UID-identified defs. Dropping the parent condition for every table would wrongly merge patients by Patient ID across issuers.

The tests should pin three things. After storing objects under P50 and then P51 for one study UID, the study joins only P51. A C-FIND on that study returns one match, and a C-MOVE completes two sub-operations. The worklist test should also check that STY_UID occurs once.